The presenter for "my contract service packages" still calls the networking layer through opaque names: `e_2.b`, `.r0`, `.c`, `LoadingListener`, `ApiClient.getInstance()` and `JsonUtils.fromJsonList`. These no longer match the readable API that the sibling presenters are being moved onto. The presenter should go through the same readable RxJava and library calls as its neighbours, with unchanged behaviour for loading, errors, retry and empty states. That keeps the codebase consistent and builds against the updated library.

Today `findSignPackageByDoctorAndPatientCode` gets the service from `ApiClient.getInstance()`. It chains `.r0(e_2.b(new LoadingListener{...}))` and subscribes with `.c(new BaseObserver{...})`. On result code 1 it parses the JSON with `JsonUtils.fromJsonList` and calls either `showSignPackages` or the empty branch. A failed request, or any code other than 1, shows the retry view. What the short names `r0`, `c` and `e_2.b` mean is unclear from this file alone. Judging by the anonymous classes, they act as a scheduler/loading transformer and a subscribe. The other presenters in this package and in the expert package are being moved to `ApiClient.getApi()`, `compose(Transformer.switchSchedulers(ILoadingView))`, `subscribe` and `JsonUtils.parseList`, so this one should follow.

I'm doing a mechanical rename and not reshaping the flow, because the observer bodies hold the real behaviour: the `mView != null` guards, the retry-on-error rule and the empty check through `ListUtils.isEmpty`. Those must stay exactly as they are. The anonymous loading callbacks keep the same `showLoadingView`/`hideLoadingView` overrides, now implementing `ILoadingView` in place of `LoadingListener`. I need to confirm the two interfaces declare the same methods. I also need to confirm that `parseList` returns what `fromJsonList` did for null or malformed JSON. That matters because the empty-state branch depends on it.

Imports change to `Transformer` and `ILoadingView`. Further presenters probably need the same treatment, along with `RequestParams.create` and `RequestBodyUtils.toRequestBody` where they are used. A test should pin down three cases. Result code 1 with a non-empty list calls `showSignPackages`. An empty list takes the empty path. An error or a non-1 code shows the retry view. It should also check that loading is shown and then hidden in each case.